When a user grants the location permission in the prompt, the app starts scanning straight away, even if the device's location service is switched off. Then the scan quietly finds nothing. After a grant, the app should make the same location-service check as on first entry, offering the system location settings when needed, before it scans.

Today `onPermissionsGranted` calls `onPermissionsOk()` directly. According to its comment, `initPermissions()` is where the location-service check lives: it requests fine location if missing, and if the location service is off it shows a dialog offering the system location settings. The grant callback skips that check entirely. The simplest fix is to call `initPermissions()` again from `onPermissionsGranted`. The permission is now held, so the request branch is skipped and the location-service check runs next. Reaching scanning still depends on that check. This should not loop, because `hasPermissions` returns true after a grant. I also need to update the comment in `initPermissions`, which currently says a grant leads straight to scanning.

The same shortcut exists in the sibling base activities and in `AneMainActivity`, so each of them needs the same edit. `BaseBleActivity` is different: it currently scans only when `mBluetoothService` is non-null and not connected to `mac`. I still need to look at whether its `initPermissions` path keeps that guard. A test should grant the permission with location off and assert that the settings dialog appears and no scan starts. It should also assert that with location on, a scan does start.